In MainController, the field holding the ServerEventHandler is called `connection`, and the matching `initialize` parameters are named `scr` and `con`. This is confusing because the class also calls `session.getConnection()`, which returns a different object used for `signOut`, `logout` and `removeAccount`. Code like `session.getConnection().signOut(key)` followed by `connection.closeSession(key, true)` reads as if both calls went to the same connection. The field and parameter names should say what they hold, so the two objects can be told apart at a glance. Behaviour must not change.

MainController keeps a private ServerEventHandler in a field named `connection`. It is set in `initialize(unnamed.MainController scr, Settings settings, ServerEventHandler con)`. The controller uses it to reconnect after an AlertAction or from the "reconnecting" dialog, to call `handleDisconnect()` in command 55 and in the "connectionlost" branch, and to call `closeSession(key, flag)` on sign-out, on account removal and in the loop of command 56. Many of those places also call `session.getConnection()` for the server-side step (`signOut`, `logout`, `removeAccount`). So two different things share the word "connection", and the calls that sit next to each other look like duplicates.

The problem is only naming. The type already says what the field is, so the clearest fix is to name the field after its type: `eventHandler`. I will also name the `initialize` parameters `screens` and `eventHandler`, matching the fields they fill. That means assignments of the form `this.x = x`, and `dialogs` gets set from `screens.getPopups()`. I am not renaming `session.getConnection()`, because it is outside this class and may be used elsewhere. I am also leaving `screens`, `dialogs` and `strings` alone, except for the parameter. The aim is the one ambiguous name, not a general rename.

Every use of the old field has to change in this file: the AlertAction handler, the sign-out path near the key loop, the active-account sign-out, commands 55 and 56, the account-removal confirmation, and the "reconnecting", "connectionlost" and "signout" dialog branches. The field is private, so no other class can refer to it. The parameter names of `initialize` are not part of its call signature, so callers compile as before. One thing to watch: inside `initialize`, once the parameter has the same name as the field, an unqualified `screens` or `eventHandler` means the parameter. That is the intended object. The `this.` prefix must stay on the assignments, and `screens.getPopups()` still reads from the object just passed in.

The order of calls stays exactly as it is. Sign-out still calls `signOut` before `closeSession`, and command 56 still calls `closeSession(key, false)` before `session.removeEntry(key)`. That second order matters: the comment there says the loop only ends because removing the session takes the key out of `contacts`.

This is a pure rename, so a test would only need to check that nothing changed. After `initialize`, triggering reconnect, disconnect and session close through the controller should reach the same handler that was passed in, with the same arguments as before. The loop in command 56 should still finish with `contacts` empty. A clean compile with no remaining uses of `connection` as a field is the main check.